In the profile sections composables, the local variables holding composition locals and the node applier are declared with the types `CompositionLocal3` and `NodeApplier`. These do not match what the Compose runtime exposes, and the other composable files in the project are being moved off them too. The file should refer to the real `androidx.compose.runtime` types for these values, so that it reads against the public Compose API, type-checks against the library, and stays consistent with the sibling screens.

This file builds profile UI by emitting layout nodes by hand. There is a column, a packages section, a row with an avatar box, a clipped avatar, a badge, a placeholder, an info row, and a text block. Each one follows the same pattern. It computes a key hash with `CompositeKeys.currentHash`, reads the composer's locals with `getCompositionLocals()`, and materializes a modifier with `ModifierMaterializer.materialize`. In the row section it also pulls an applier out of `getCurrentSlot()` and calls `ComposeError.invalidApplier()` when that applier is null. Every locals variable is typed `CompositionLocal3`, and the applier is typed `NodeApplier`.

The problem is the names of those declared types. `CompositionLocal3` is an unclear name that says nothing about the value, which is the map of composition locals at the current position. `NodeApplier` is not the runtime interface either. The Compose runtime's types are `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. Other files such as the TV credits, download and device-row composables are being moved to `CompositionLocalMap` for their locals and `Applier` for their appliers, so this file should follow the same convention.

I will import `Applier` and `CompositionLocalMap` from `androidx.compose.runtime` and retype every locals variable: `locals`, `packagesLocals`, `avatarLocals`, `clippedLocals`, `badgeLocals`, `placeholderLocals`, `infoRowLocals` and `textLocals`. I will also retype the single `applier`. I am not changing how these values are obtained, and the hashing, materialization and byte transforms stay as they are. I considered a wider cleanup, such as renaming `getCurrentSlot()` or swapping these helpers for the standard `currentCompositionLocalMap` and `materializeModifier` calls that the TV credits file uses. I am leaving that out. Mixing a type rename with a change in call sites would make a regression harder to trace, and this task is only about the declared types.

Edge cases are few but real. `getCurrentSlot()` has to return something assignable to `Applier`, and `getCompositionLocals()` has to return something assignable to `CompositionLocalMap`. If either still returns the old types, the file will not compile. Those signatures probably need the same update elsewhere, and I need to check them. The null check before `invalidApplier()` still works on an `Applier`, since only the static type changes. I also need to check whether `CompositionLocal3` and `NodeApplier` are still referenced anywhere in this file, and whether any now-unused imports of them should go.

Beyond this file, the same retyping is going on across other composables. In some of them, `NodeConstructor` is also being replaced by `Function0`, and `CompositionLocals.LOCAL_CONTEXT` is being replaced by `CompositionLocalMap.LOCAL_CONTEXT`. I should search this file for `NodeConstructor` and for `CompositionLocals` usages beyond the hunks I am editing, because leaving one behind would break the build once the old types are gone.

For tests, the main check is that the project compiles. Beyond that, a composition test that renders each profile section and asserts the expected nodes appear would confirm that the locals and applier still flow through correctly. It should include the placeholder and info-row branches, which run under different conditions. A test where the applier is absent should confirm that `invalidApplier` is still reached.